The market center screen has several loose ends. Broadcasts filtered by `wtFilter` never reach the screen, because the `cmd100cReceiver` for them is never registered. The history link opens the wrong handler. A failure other than an I/O error while writing a request to the socket escapes instead of being logged. The connection threads have no way to start, pause and resume the screen's quote loops around a reconnect, and they cannot read the last quote. The screen should receive those updates, keep quoting through reconnects, and not crash on a failed send.

Right now the screen registers `userInfoReceiver` for the user-info action, but nothing registers `cmd100cReceiver` against `wtFilter`. I want to register it right after the user-info receiver, guarded by a null check on `cmd100cReceiver`. A repeated pass through that setup code then won't stack a second registration. I still need to check where it is unregistered so it doesn't leak when the activity goes away. The history button is wired to `MktCenterClickListener`, which is not the behaviour that link should have. It should get `MktCenterCloseListener`.

The two send paths write to `SocketHolder.channel` and catch only `IOException`. A runtime failure, probably a channel that is null or in a bad state during a reconnect, slips past the catch and can take the UI down. I'll widen both catches to `Exception` and keep the existing `printStackTrace` and the logger trace in the first one. A narrower choice, such as checking the channel for null, would miss other runtime errors thrown by the write.

The quote loops are gated by `isActive`, but `MktLoginThread` and `ReconnectThread` have no clean way to flip it. I'll add small package-level hooks. One sets it true when the login thread prepares the connection. A static pair clears it before a reconnect and sets it again afterwards. A getter exposes `lastQuote`. This keeps the flag handling in one place instead of letting the threads reach into fields. It mirrors the `resetSession` hook that `JYwtmxview` gets for the same purpose.

`quoteListView` becomes package-visible so helper classes in the package can reach it. The quote and buy/sell lists get typed as lists of string maps, in the spirit of the stricter typing `JYwtmxview` now uses for `pendingOrders`, whose maps hold `Object` values.

Tests should pin down four things. The receiver is registered once even if the setup code runs twice. A send with no usable channel logs instead of throwing. Shutting down and resetting toggles `isActive` as the reconnect thread expects. The history button triggers the close listener.